The web page screen adds a log entry to the playback track list on every recomposition, so the list fills with duplicates of the same URL. Its page index and WebView holder are also rebuilt each composition and lose their state. One entry per URL is wanted, and these holders should persist across recompositions.

In WebPageScreen, pageIndex is a fresh Ref.IntRef on every composition. Only its initial value 0 is wrapped in remember, which does nothing useful, so any index set by callbacks is dropped the next time the screen recomposes. webViewRef is a new ObjectRef on each pass too, so the WebView reference callbacks saved can vanish. PlaybackUiState.tracks.add(LogEntry(url, url)) runs unconditionally in the composable body, so every recomposition appends another entry. That is the duplication.

My plan is to remember the whole holder objects: pageIndex as a remembered IntRef starting at 0, and webViewRef as a remembered ObjectRef. The tracks addition goes inside remember keyed on url, so it runs once per distinct URL and again when the URL changes. The historyRef pattern looks the same on the surface, but its remembered list survives recomposition, so I leave it alone. A test should recompose with the same url and check that tracks grows by one, then change url and check for exactly one more entry.